The favourite model's title getter is misspelled as getFavouriteTile, along with its backing field and constructor parameter. It reads like a "tile" and not a "title". Callers across adapters, fragments, the player and the database helper should use a correctly spelled name, so the code is clearer to read and search.

FavouriteModel stores the song title in mFavouriteTile and exposes it through getFavouriteTile(). This is a typo for "title". In SubCategoryChildAdapter, the favourite check compares contentTitle against getFavouriteTile() ignoring case, and content.getSubCategoryUrl() against getFavouriteUrl(). It marks the item as a favourite on the first match. The behaviour is right and only the name is wrong. I'll rename the field, the constructor parameter and the getter to the Title spelling rather than adding a second, correctly named getter beside the old one. A deprecated alias would keep the typo alive and leave two names for one value.

Because the getter is renamed, every caller has to move in the same step or the build breaks. Those callers are this adapter, FavouriteFragment, FavouriteAdapter, PlayerActivity, SubCategoryAdapter and DataBaseHelper. The comment in DataBaseHelper that names the getter should change too. The comparisons themselves stay as they are. A full compile plus a search for any remaining "FavouriteTile" is the real check. No runtime behaviour should change.